When the main activity is recreated, for example after a rotation or a process restore, a second React screen is stacked on top of the one the system already restored. Separately, if the device integrity check fails with an error, nothing further happens and startup can stall. Both paths should leave exactly one working React screen.

Right now `showReactFragment` always builds a new `ReactNativeFragment` from `getMainComponentName()` and places it in the container. On recreation the fragment manager has already restored the previous fragment into `R.id.fragment_container`, so we end up with two. I'd rather not move the call behind a `savedInstanceState == null` check, because I'm not sure every caller has that state to hand. Asking the fragment manager what already sits in the container answers the real question. If that is a `ReactNativeFragment`, I return early. Otherwise a fresh one is created as before. A test should launch, recreate, idle the main looper and assert that exactly one `ReactNativeFragment` is attached.

The integrity callback's `onError` only checks that the exception is non-null and then drops it, so no result ever reaches the code waiting on one. I'll have it start a `RootBeerCheck` with the activity and the same callback. That local check always reports back, so the normal result path runs. I still need to look at how `RootBeerCheck` behaves, because if it ever reported an error instead of a result, this could loop.